The Firebase logging class refers to Firebase types and calls through short names that are unclear: hc.g_2, p_2 and its builder, jd.d_2, jd.g_2, jd.i_2, jd.l_2 and com.google.firebase.firestore.a_2. This makes it hard to read, hard to check against the Firebase documentation, and tied to those particular names. The class should name the public Firebase classes and methods directly, keep its current behaviour, and expose the same public Firebase types as the other Firebase classes being updated with it, such as the base Firebase class. Callers should then see ordinary Firebase return types.

The class builds a named secondary Firebase app and uses it to write logs. getFirebaseApp builds options from AMSGetDataC using the app id, API key and database URL for the current environment. It lists the existing apps, reuses the one whose name equals getFirebaseDbName(environment), and otherwise initializes a new app under that name. getDatabaseReference resolves that app on every call and takes a database reference from it. getDocumentReferenceFlavor returns a Firestore document chosen by environment. The log model AMSFirebaseLog carries class and field annotations that map "log" and "timeStampt". Every one of these uses an unclear name: hc.g_2 for the app, p_2.b_2 with c, b, d and a for the options builder, m, p and v on the app, i_2 and l_2 as annotations, and a_2 as the Firestore return type.

Those names tell a reader nothing about what is being called, and they can't be checked against the SDK. I want this class to read as normal Firebase code: FirebaseApp, FirebaseOptions.Builder with setApplicationId, setApiKey, setDatabaseUrl and build, FirebaseApp.getApps, getName and initializeApp. It should also use DatabaseReference and FirebaseDatabase, IgnoreExtraProperties and PropertyName on the model, and DocumentReference as the return type. The base Firebase class gets the same treatment for its options chain and app lookup, and for its FirebaseInstallations and FirebaseMessaging token calls, so keeping this class in step matters.

I'm keeping this a pure renaming, with the same calls in the same order. The comments point out that the app is resolved again on every log write and that the options are built even when an existing app is reused. Caching the app is tempting, but it would change behaviour, so it doesn't belong here. The chained call in getDatabaseReference, FirebaseDatabase.b(app).d(), still uses short method names. It needs a look to confirm which FirebaseDatabase methods those are before I touch it. For now I only change the type names around it.

Some edge cases have to behave exactly as they do now. The lookup and the creation both use getFirebaseDbName(environment), so a second call finds the app that the first call created, and initializeApp is never hit twice under the same name. getDocumentReferenceFlavor still picks the production document whenever the environment contains "production" anywhere, so "preproduction" gets it and "prod" falls to develop. A null environment still throws there. The model's property names "log" and "timeStampt", including that spelling, must stay as they are so existing stored entries keep mapping.

Two public signatures change type names: getFirebaseApp now returns FirebaseApp and getDocumentReferenceFlavor returns DocumentReference. Any callers declared against the old names need updating, and I'll search the project for them. The tooltip code in AMSUtils moves to Tooltip, Tooltip.Gravity and Tooltip.Builder in the same way. FirebaseRepository's adjusted nullability and its now-visible firestoreReference probably belong to the same alignment of callers.

A test should pin down a few things. getFirebaseApp called twice with the same environment returns an app with the same name and doesn't initialize a second one. The options carry the id, key and URL from AMSGetDataC. getDocumentReferenceFlavor picks the production document for an environment containing "production" and the develop document for "prod". An AMSFirebaseLog should serialize with the keys "log" and "timeStampt".